Several tree cell renderers in app.ui, including SelectableCellRenderer and EntryCellRenderer, repeat the same rendering logic. Each shows choosable nodes as a check box or radio button, sets it on when the node is chosen, shows other nodes as labels, and applies identical blue/white/dark-gray colours. Any fix to colours or layout has to be made in every copy, and the copies drift apart. I want that shared behaviour to live in one place, with each renderer stating only which nodes are choices and which are chosen.

Today SelectableCellRenderer implements TreeCellRenderer directly. It holds its own opaque JLabel and JCheckBox and colours both on every call. It unwraps the DefaultMutableTreeNode's user object, and for a Report it checks the box when SelectionTreePanel.selectedOf(panel) contains it. Other nodes get the label. EntryCellRenderer, FilteredRenderer, ListTreeCellRenderer and FilteredTreeCellRenderer follow the same shape. They differ only in the payload type, in how "chosen" is decided (set membership for check boxes, equals against a single selection for radio buttons), and in whether they use a check box or a radio button. Because JCheckBox and JRadioButton both extend JToggleButton, one abstract base can take the toggle button in its constructor and own the label, the styling and getTreeCellRendererComponent. Subclasses then answer only isChoice and isChosen. I prefer this to a helper that each renderer calls, because the control flow is identical everywhere and would still be duplicated.

One detail: this renderer used to colour both components on every call, while the base colours only the one it returns. That is harmless, since each component is restyled before it is returned. isChosen is only called after isChoice succeeds, so radio subclasses calling payload.equals never see a null payload. Other renderers in the package probably follow the same pattern and still need a look. A test should render a Report node and a non-Report node, selected and unselected. It should check the component type, the check state, the text and the colours.